The constructor of CombinedContext names its parameters after their types (contextElement, coroutineContextNode), and its equality check counts the other chain's length in a bare `i`. This sits next to a clearly named `size` and makes the logic hard to follow. Give these meaningful names so the class reads clearly and is easier to review. Behavior must not change.

CombinedContext stores an `element` and a `left` node. The constructor takes them as `contextElement` and `coroutineContextNode`, so anyone reading it has to map the type-derived names onto the fields. I'll name the parameters `element` and `left` to match the fields they fill. The `this.` qualifiers already keep the assignments unambiguous. In equals, the code walks the other chain's `left` links and counts them in `i`, starting at 2. It counts its own chain the same way in `size`, then compares the two. Renaming `i` to `otherSize` makes that comparison read as a size check between the two chains.

This is a pure rename, so the starting value of 2, the loop exits and the element-by-element check that follows all stay the same. The same parameter and local renames are being made in the sibling files too, for consistency. No new test is needed. The existing equality tests should still pass unchanged, especially for chains of different lengths and for chains with the same elements in a different order.